The binding code in StickyPhaseInfoView looks up its logo image, countdown timer and title children through ViewBindings.a, an unclearly named accessor with the id first and the parent second. It should use the readable, documented child-view lookup so the code is clear and keeps building against the library.

Right now the view binds itself by calling ViewBindings.a(id, this) for ivLogo, timerView and tvTitle in turn. Each result is cast to ImageView, TimerView or TextView. Before each lookup, missingId is set to that id so a failure can be reported by resource name. StickyPhaseInfoBinding is built only when all three are found. The name `a` tells a reader nothing, and its argument order is the reverse of the library's public findChildViewById(root, id). I want the named call, with the view passed first and the id second, typed to android.view.View and then cast as before.

I am keeping the nested null checks, the missingId bookkeeping and the nullable casts exactly as they are. The missing-child path must still report the first absent id. Other call sites of ViewBindings.a elsewhere probably need the same treatment, and I still need to check them. A test should inflate the layout and confirm the binding holds all three children. It should also drop one child and confirm that missingId names it.